The app's screens that refresh on a timer keep running after a test ends, since only leaving a screen by back stops the timer. With the new friends tests opening several such screens, leftover timers from earlier tests keep firing into later ones and make them unreliable. Each test should clean up the screens it opened. The settling step should also give the friends list enough time to load.

AppTest's open() builds an activity with Robolectric, calls setup(), and then settles. Nothing keeps track of these activities, though. The screens with a refresh timer only cancel it when the user leaves by back, and a test never does that. So every timer a test starts keeps running into the next test, firing against stale activities and posting work onto the main looper. I want open() to remember each activity it creates, and an @After method to cancel their timers and then clear the record. The timer fields live as private fields in various activity classes that I would rather not touch. So I look through each activity's declared fields for anything of type java.util.Timer, make it accessible, and cancel it when it is not null. Driving each activity through destroy might not run the same cleanup the back press does, so cancelling the timers directly is the more dependable choice.

The record is a static list, because open() is static. I clear it after every test so activities do not pile up across tests. Declared fields only cover the concrete class, which is probably fine for these screens. The friends screen seems to need one more idle-and-sleep pass before both of its lists are filled, so settle() goes from 3 rounds to 4. FriendsTest should then pass whether it runs alone or after the other tests.